Tapping the map action on an upcoming-trip notification should open the trip's hotel map with its titled toolbar and close button. Today that path probably fails during start-up. Pressing back from the map should then land on the app's default launch screen.

In `onCreate`, `TripDetailsMapActivity` calls `super.onCreate` and then immediately uses `getBaseToolbar().setTitle(...)` and `getSupportActionBar().setHomeAsUpIndicator(R.drawable.btn_close)`. Nothing in this activity registers the layout's `R.id.title_layout` toolbar first. So the base toolbar, and probably the support action bar, are unset on this path, and the title and close-icon calls fail. I will register that toolbar through `setToolbar` right after `super.onCreate`, before either call.

A null check around the action bar would avoid the failure but drop the title and close button. Changing `HcomBaseActivity` to wire toolbars for everyone risks other screens. I still need to confirm the content view is in place when `findViewById` runs, so the toolbar isn't null.

Back-navigation goes to the brand launcher class. `CommonBrandConfig` computes it from a context that is only stored in `createIntent`. That context is probably null when `getActivityClass` is reached another way. It should use the application instance for the tablet check instead.

A Robolectric test should:
- start `InitialActivity` with the notification's map extras
- follow it to the map activity
- assert that a `PropertyDetailsMapFragment` sits in `R.id.trp_p_map_fragment_container`
- press back and assert that `ExchangeVenereActivity` starts next